The Robolectric test classes each keep their own private copies of the same helpers. These cover letting the main looper and worker threads run for some real milliseconds, collecting the visible texts of a view tree, and asserting that strings appear in order. Some classes also carry their own sign-in code. The copies have already started to drift: one texts helper has a doc comment and an Activity overload, another does not. I want one shared place in the test sources that every test uses, so a fix to timing or text gathering applies everywhere and new tests do not copy the code again.

HomeMoreTest currently defines its own idle(long), which grabs the main ShadowLooper and loops on idleFor(50 ms) plus a 50 ms Thread.sleep until the deadline, then idles once more. It also has texts(View), which walks visible TextViews and ViewGroups and appends each text with a '|', a texts(Activity) overload that starts from the decor view, and assertInOrder, which checks each part is found after the previous index. NovelMoreTest and WeiManTest hold near-identical idle bodies. NovelMoreTest also has its own texts, assertInOrder and a login that posts to ApiUrls.loginUrl and feeds the reply to UserInfo2.parseLogin. The duplication is the whole problem. Nothing is broken today, but every copy has to be kept in step by hand.

I am moving these into a final, non-instantiable TestSupport class in the root cn.qualelor.cartoon test package. Each test class static-imports only what it needs. A JUnit base class is the other obvious route, but these classes already differ in setup (HomeMoreTest's @Before calls ApiUrls.init(), others track opened controllers), and static helpers avoid forcing an inheritance chain. TestSupport also takes signIn through LoginHelper, the direct login, and a rows counter over ApiServer.store(), since several tests reach for those. In TestSupport, idle calls shadowOf(Looper.getMainLooper()) on each pass instead of caching the shadow, which should behave the same. The texts and assertInOrder signatures have to match what callers pass, including the Activity overload HomeMoreTest uses.

For HomeMoreTest, that means static imports of assertInOrder, idle and texts, and deleting the private versions. The imports only they needed go too: Looper, ViewGroup, TextView, java.time.Duration and ShadowLooper. Activity, View, assertTrue and shadowOf stay imported because the remaining test bodies probably still use them. I'll check that after removal, and do the same unused-import sweep in NovelMoreTest, WeiManTest and the other test classes that get the same treatment.

No new test is needed. The point is that the existing tests keep passing unchanged. Each moved helper must match the copy it replaces: the 50 ms stepping, the final idle(), the '|' separators, the skipping of non-VISIBLE views, and the strictly-increasing index check in assertInOrder. Then the assertions in HomeMoreTest and the rest mean exactly what they meant before.